The mandibular molar value on the MeeVik formula screen is rounded to a whole millimetre. A sum of 23.4 shows "11.0 mm" when the real result is 10.7. The value should keep two decimals, so clinicians see the actual computed measurement and not a misleading whole number.

Right now missingMandibularMolarValue takes sumOfDisserfeetualTeeth/2 - 1 and calls Math.round on it before multiplying by 100. It then divides by 100.0. Because the rounding happens first, the ×100 and /100.0 cancel out and only a whole number survives, shown with a trailing ".0". The fix is to move the ×100 inside the Math.round call. Then the value is rounded to hundredths before the division, and 23.4 gives 10.7. I keep the same round-times-100 idiom rather than switching to a formatter, because the sibling screens use this form. SVFormula's incisor value has the same misplaced parenthesis and needs the same correction. AshleyHowesAnalysis's premolar watcher has it too, for the percentage. Those probably need changing together so the screens agree.

Appending the double to " mm" means 10.7 prints as "10.7", not "10.70". Any test should expect that text. It should pin down that a sum of 23.4 displays "10.7 mm". A second case should check a value needing real two-decimal rounding. The comment that describes the old whole-number behaviour has to be rewritten as well.